Saving shop edits from the fragment menu is unreliable. The shop id is looked up again from the current profile rather than taken from the profile being edited, and the view model is cast again at each use. Saving should update the edited user's shop and report results from the view model that ran the update.

Right now this block of the menu handler casts `viewModel.value` to `ProfileViewModel` once to launch `UpdateShopTask`. It then casts it a second time to observe `submitResult`. It also gets the shop id from `currentProfile().shop?.id`, even though the handler already works with `user`. If `currentProfile()` returns a profile other than the `user` being edited, for example a refreshed or different one, the PUT goes to the wrong shop. The double cast is fragile too: it throws if the value holds some other type, and nothing in the code makes sure both casts give the same instance.

I'll read the typed `profileViewModel` held by `this` once and use it both for `viewModelScope.launch` and for the observer. I'll take the shop id from `user.shop`. I should confirm that property exists with that type. A user without a shop still sends id 0, and the multipart body building stays as it is. A test should check that the update carries the edited user's shop id, and that the observer is attached to the same view model that ran the task.